The storage request tasks are split across incompatible task frameworks. UpdateFileMetadataTask still extends NetworkTask and takes a ResultCallback. Its sibling tasks (delete, list, get metadata) are being moved onto one shared request-task base that completes an hmf TaskCompletionSource. Metadata updates should follow the same model, so that callers create and complete every storage operation the same way.

Right now UpdateFileMetadataTask extends NetworkTask<FileMetadata>, and its constructor accepts a com.huawei.task.api ResultCallback<FileMetadata>, which it passes to initInstance. The other storage tasks, such as DeleteFileTask and GetObjectListTask, now extend BaseRequestTask. That base's initInstance stores a TaskCompletionSource, reads the retry count and timeouts from the storage reference, and prepares the requestBuilder. This class is the odd one out, so anything creating it has to hand in a different callback type. The fix is to extend BaseRequestTask<FileMetadata> and take TaskCompletionSource<FileMetadata> in the constructor. I'll do that rather than wrap a TaskCompletionSource in a ResultCallback adapter, which would keep the old framework alive for a single class.

The class body needs a look next. Wherever it reports results through the old callback, it should call taskSource.setResult and taskSource.setException instead. Any requestBuilder.setUri call becomes uri(), as the other tasks now do. Request objects should be HttpRequestClient, released with disConnectClient. Whatever constructs UpdateFileMetadataTask probably has to pass a TaskCompletionSource now. A test should check that a successful update completes the task with the returned FileMetadata, and that a failed response sets a StorageException, with attempts capped at retryTimes.